Several browser test classes each keep their own private copies of the same helpers: opening a vendor view by its shortcut, opening a vendor record from the "All Vendors" list, finding the first shown element, and clicking it once it accepts the click. The copies have drifted apart. The attachment tests, for example, use a click helper that fails differently when nothing is shown yet. I want one shared, consistent set of these helpers that every suite uses, so that fixes to timing or flakiness apply everywhere at once.

Today AttachmentIT, CpmIT, PopupIT and DocumentIT each define some mix of openVendorView/openView, openVendor, visible and clickVisible. Each one imports WebDriverException just to ignore it in a WebDriverWait. Most copies of clickVisible call visible(by), which filters findElements to displayed elements and returns null until one appears, so the wait keeps polling. AttachmentIT's copy instead calls findFirst().get(). When nothing is displayed, that throws java.util.NoSuchElementException, which is not a WebDriverException, so it probably escapes the wait instead of being retried. The openVendor copies also differ: CpmIT's does not call waitZk at the end, while PopupIT's and DocumentIT's do.

I'll move these helpers into BrowserTestBase as protected methods. visible returns the first displayed match. clickVisible retries visible(by).click() for up to 15 seconds, ignoring WebDriverException, then calls waitZk. openVendorView takes the shortcut label, so "All Vendors" and "Vendor CPM Tracker" share one method. openVendor goes through openVendorView("All Vendors"), clicks the grid link, waits for "Vendor Name:" and then calls waitZk. I'll add the WebDriverException import to the base class. AttachmentIT loses its private openVendorView and clickVisible, and its callers pass "All Vendors". It keeps its openDocuments helper, which now builds on the shared methods. CpmIT's openView calls become openVendorView.

The trailing waitZk in openVendor only adds settling time for CpmIT, so it shouldn't break anything. The other subclasses still need a check that their imports, such as WebDriverWait and Duration, are still used. I also need to check that no subclass keeps a private method with the same signature, which would not compile against a protected one. The existing ITs serve as the tests. Above all they should show that the attachment flows still find the "All Vendors" link and the grid rows when panes are still sliding in.